In the bill count edit item, the total count and the bill list keep showing data from an earlier form when the view is recycled and bound to a template that has no value or an empty list. Each bind should show only that template's own bills and total.

In BillCountEditHolder's bind path, I read fromBody.getValueData() and only touch totalCountView and the adapter when the value is non-empty and parses into a non-empty BillCount list. Because this is an ItemDelegate in a recycled list, the same view and adapter get reused across templates. When the new template's value is empty, or JsonUtils.fromJsonList returns null or an empty list, nothing is reset. The old total text and the old rows from a previous item stay on screen.

The simplest fix is to reset the state at the top of the bind: clear totalCountView and give the adapter a fresh empty ArrayList<BillCount> before the conditional fill. The existing fill logic then overwrites both when there is data. I use a new list rather than clearing the current one, because that list may be shared with the previous data source. A test should bind a populated template, then rebind with an empty value, and check that the text is empty and the adapter has no items.